The details-page header host no longer compiles against the reorganized shared libraries. Its base host and UI action listener now live in a different package, and so does the navigation helper. The event filter, the event message and the page cache no longer offer the members this class uses. Until the header matches those APIs, the details page cannot build. The goal is to bring it up to date without changing behavior: the same event subscriptions, the same follow-state display and the same navigation as before.

DetailsLayer2 extends DefaultHost and implements EventListener and UiActionListener. It imports the host types from UI.BaseClasses.Host and Navigator from util.view. In its constructor it registers with EventBus for the login, logout and DetailsCommentRenew actions using EventFilter.addAction. onEvent switches on msg.type. onPause calls PageCache.getInstance().getContentItem(contentId).followed and shows state 18 when followed, 16 otherwise.

All of these names are stale. The host types now sit in UI.BaseClasses.a, the same package DetailsPresenter imports them from. Navigator is under util.ui. The filter method is add, and the message carries its action in name. Sibling code such as refreshBottomBar in DetailsPresenter fetches the cached page entry with getPage, so I'll use getPage here as well. I could add compatibility shims to the library for the old names, but the other details classes are already moving to the new API in the same pass, so aliases would just leave two spellings. Updating the call sites is cleaner. The package name "a" is unclear, but that is where the types now live.

The switch must keep its string cases exactly as they are. msg.name has to carry the same action strings that were registered, or DetailsCommentRenew will silently stop matching. I should confirm this in EventMessage. The login and logout cases stay empty. The null check on contentData in onPause stays. getPage may return null for an uncached id, and the old getContentItem call was equally unguarded, so that risk is unchanged. The 18/16 mapping is unchanged too. A test should post DetailsCommentRenew and verify this host reacts, and check that onPause shows 18 for a followed cached page and 16 otherwise. The remaining import users of the old packages still need a sweep.